The permission handling in the licence verification certificate screen uses bare numbers. The runtime-permission check compares against a literal 23, and the permission result map seeds its storage entries with a literal 0. A reader has to know these mean Android M and "granted". The sibling activities are getting the same cleanup. This screen should state that intent directly, with no change in behaviour.

Right now the picture flow in LicenseVerificationCertificateActivity branches on Build.VERSION.SDK_INT < 23. Below that it calls showPictureContextMenu immediately, and otherwise it calls requestPermissions with DrawerActivity.permissions(). In onRequestPermissionsResult, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are put into a HashMap with the value 0 before the actual grant results overwrite them. The existing comment has to explain that 0 equals PackageManager.PERMISSION_GRANTED, so an absent permission counts as granted. That comment is doing the job a named constant should do.

I'm swapping 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. Both have the same values, so behaviour is identical. That includes the seeding semantics, where a permission missing from the results is still treated as granted. I'll keep that behaviour and reword the comment to name the constant rather than the number. I'm not touching the loop or the rest of the handler. NotificationsMapsActivity, LicenceCenterMapsActivity and LearnerApplyActivity get the same version-code substitution, including @TargetApi(23) becoming Build.VERSION_CODES.M where it appears. There is nothing new to test. Existing behaviour on devices below and at or above M should be unchanged, including the case where one storage permission is missing from the results.